Importing last year's return into a new Schwyz natural-persons return has to work again for both the 2011 and the 2010 return. The 2011 import processor still uses the old names of the forms, model, storage and lookup classes, so it no longer fits the current libraries. After an import, the new return should land in the case manager's import folder under the source name with this year's extension, typed like a newly chosen file. Otherwise the new return cannot be saved where users expect it.

The 2011 ImportProcessor receives an ImportContext and reads a DomDocument from it. It walks the source model with getContent, getAttribute and putAttribute, and builds instance names through StringUtil and InstanceGroup. It looks up prices and banks through ListUtilities and BankLookup. At the end of postImportProcess it casts the target document's existing storage item to DesktopStorageItem and calls setFile on it with the case-manager path and the new file name. The 2010 processor is being moved to DocumentImportNode, XmlDocumentModel, FormNode, ModelUtils, ClearingQueries, KurslisteQueries and FileStorageItem. The 2011 one has to follow the same vocabulary so both years build against the same libraries.

Most of the work is renaming, but each rename has to keep its meaning. getSourceModel and getTargetTree take the place of the document model and DOM document. getCurrentValue replaces getContent in the children-id mapping. getValue and setValue replace the attribute calls in the Liegenschaften pass. FormNode.appendIndex and getParentForm replace the InstanceGroup helpers. The F102 instance name now goes through ModelUtils.replaceIndex with the same "F102.." and ".." arguments. Personalien.fillDerivedFields is what the 2010 processor already calls. On SZnPWVData, readRow and writeRow become loadFromModel and storeToModel, the type and category become code and valor kind, and the WX2 column list becomes SUMMED_PROPERTIES checked with isFieldVisible. That last pair I still need to confirm. I need to be sure the summed properties really are the columns that were importable before and that field visibility is the right filter. Otherwise empty WX2 cells will be flagged differently.

The storage step is the real change. I could keep mutating the target's current item by finding some setter on the new item type. But the application already knows how to hand out a storage item for a path: getStorage(DOCUMENT_STORAGE).getItem(path). Asking it for the item at the new path and then giving that item to the document with setStorageItem treats the imported return the same way as a freshly chosen file. That seems more likely to keep the application's own bookkeeping consistent than changing a file field behind its back. The item only needs its doctype set when it is a FormsDesktopStorageItem, so that stays behind an instanceof check. setStorageItem can throw IOException. This runs at the tail of an import whose data is already in place, so I log through ErrorLog rather than abort.

The source side only needs its file name, so casting its item to FileStorageItem is enough. The name handling stays as it is: strip the last nine characters, then append doctype.extension from the target document. The bank lookup keeps its query text and swaps BankLookup for ClearingQueries and putAttribute for setValue. The Liegenschaften loop still runs backwards because removing an instance renames the instances after it.

The other file, the 2010 processor, is changing in parallel, and its storage step presumably ends up along the same lines. I also need to check that nothing else in the 2011 package still refers to the old SZnPWVData or IbanNumberField names: formatIban replaces prettyPrint.

A test should save a 2010 return with a name, a place and one row in F31_PRIVGRUND. It should then start a new 2011 return, pick that file in the import dialog, and check two things. The fields and the debt row must arrive, and the new document's storage item must point into the default import path under the source name with the .sznp2011 extension. The same path should run for a saved 2009 return imported into a new 2010 return, and the dialog finder has to accept either year's ImportDialog. The prior-year file must be deleted afterwards, or every later new return would be offered it.